The observable value holder that view models expose to our data-bound screens is named createSystemAudioSource. The name suggests a factory for system audio input, not a holder of a UI value that screens read and write. Every interface, view model and binding class that handles checkbox state, input text, labels, hints and visibility flags carries this name, so anyone reading them is misled about what they hold. The type should get a name that says it is app-level observable data. Behaviour must not change: bindings should observe and update exactly as they do today.

Today the anonymous-profile binding class gets its state holders from the UserDatabase view model through getCheckedState, getInputText, getExtraVisible, getLabelText, getDescriptionText and getHintText. It types them all as createSystemAudioSource. The two listeners push values in by calling IconCompatParcelizer with the checkbox state or the edit text contents. The executeBindings path registers each holder under a field index with write(index, holder) and reads the current value with the no-argument write(). The holders are typed generically in some places (Boolean or String) and as raw types in others, such as checkedState and input, where the value of input is then cast to String. Nothing about this behaviour is wrong. The only problem is that the type's name says nothing true about what it is.

The cause is only the name. The same type appears in many contracts: UserDatabase, ResponsePostUsers, ResponsePostTempGiftOrder, BillingClientKotlinKtExternalSyntheticLambda5, ResponsePutChatRoomsName and the Kotlin BubbleMqttViewModel. So the mismatch spreads into every screen that uses one. I want to rename the type itself to AppLiveData and update every reference. A reader of a getter like chatFlow() or getHintText() should see straight away that it returns observable UI data.

I could add an AppLiveData subclass or alias and move callers over bit by bit. A subclass would leave two names for one concept, and assignments between them would need casts in every direction. A Kotlin typealias would not help the Java callers, and they are the majority. The method names on the type, IconCompatParcelizer and write, are also unclear. Renaming them in the same pass would mix a type rename with API churn and make the change much harder to check. So I rename only the type and leave its members and every call site's logic as they are.

I will keep the raw usages raw and the generic ones generic. Adding type arguments to checkedState or input would be a behavioural-looking edit hidden inside a rename, even if it should be harmless, and it deserves its own change. The bit masks, the field indices passed to write, and the null handling (a null view model gives a null holder, which clears the observation) all stay as they are. In the Java sources under package o, the explicit import of o.createSystemAudioSource is redundant in the same package, so I drop it rather than rewrite it. The Kotlin view model imports from package o, so its import becomes o.AppLiveData.

Besides this binding class, the interfaces and implementations listed above need their return and field types updated. Whatever other files declare or construct the type also need a look: the class declaration itself, BroadcastException.read, which builds isEnabled, the serverConfig properties, and any generated or reflective references. A build-wide search for the old name should come back empty before I call it done. I should also check ProGuard or keep rules and any string-based lookups, in case the old class name appears as text.

For verification, the main check is that everything compiles against the new name with no leftover references. A binding test should confirm that toggling the checkbox and typing into the input still update the view model holders. It should also confirm that changes to the label, description, hint and extra-visible holders still reach the views, including a null hint clearing the hint and the action button appearing only when the input has at least one character.